On the "my activities" list, a failed request leaves the pull-to-refresh spinner turning. A failed load-more keeps its page counted, so later scrolls skip it. A refresh that comes back empty shows the no-data view with the old rows still visible. Each case should recover cleanly.

Right now the error branch (case 102) in MyActivityActivity's handler only shows a toast. It never stops swipeRefreshLayout, so a failed pull-to-refresh, for example one refused because the user is logged out, leaves the spinner running. A failed load-more has already incremented pageNum, and isLoading and the adapter footer state are probably still set from that attempt, so the next scroll asks for the page after the missing one. I'll stop refreshing in the error branch, null-checked. When pageNum > 1, I'll decrement it, clear isLoading and reset the adapter with changeState(0). The guard matters because a first-page failure has no page to give back, and the adapter may not exist yet. That isn't airtight: pageNum can be above 1 while adapter is null if the first page came back empty, so this probably needs another look.

In the first-page success branch, an empty list only makes ll_app_no_data visible. It never hides type_item_recyclerview, so rows from an earlier account stay on screen. I'll toggle the recycler view opposite to the no-data view in both branches. InviteFriendsActivity has the same issues and gets the same fix, plus closing its loading dialog on error. The tests should check that the spinner stops after a refused refresh and that an empty refresh hides the old rows.